The shared item comparer used by several lists does not match the rows those lists actually hold. Kind 4 expects detail rows, but the address finder's list holds address rows that carry an id and a loading flag. Kind 14 expects selectable rows, but the alerts list holds alert rows keyed by an alert id. Used by those lists, the comparer would fail on its casts or compare the wrong fields. Both lists need to diff correctly, so a row that changes in any way, including its loading state, is redrawn, and a row is recognised by its own key.

Today SummaryDiffCallback picks its comparison by the type integer. For kind 4, the contents check casts both items to DetailItem and compares only title, subtitle, description and isSelected. The identity check compares DetailItem.id. For kind 14, both checks cast to SelectableItem. Contents compare id, title, subtitle, icon and isSelected, and identity compares id. The comment on the kind 4 branch already admits a limit: a change to any other field is not shown until the row rebinds for some other reason.

The address finder screen is being wired up. Its observer hands a List<BrimeTixItem> to BrimeTixAdapter.submitList, and that adapter probably diffs with kind 4 of this callback. The alert list probably uses kind 14 and holds AlertItemUiState rows. With the current casts, the first diff on either list would throw a ClassCastException, because neither row type is a DetailItem or a SelectableItem. So these two branches have to be rewritten around the row types that really reach them, and the imports need to switch from details.DetailItem and selection.SelectableItem to brimetix.BrimeTixItem and alerts.AlertItemUiState.

For contents I could copy the four or five named fields into the new types. I am not sure the new rows have those fields, and picking a subset brings back the stale-row problem the old comment describes. Whole-object equality is simpler and matches kinds 5 and 8 in this same file. The companion change to the cart callback's kind 22 does the same. The cost is that if a row holds a click lambda, a freshly built row with a new lambda compares unequal and gets rebound. That means an extra bind, not a wrong screen, so I accept it and say so in a comment. I still need to check that BrimeTixItem and AlertItemUiState are data classes. If they are not, == falls back to reference identity and every submit would rebind every row.

For identity, BrimeTixItem keeps its id while isLoading toggles, so comparing id keeps a row in place across a loading flip. The contents check, now whole-object, then sees the flag change and rebinds that one row, with no remove and insert. For alerts, the natural key is alertId: a row is the same item while it shows the same alert, even if its text or icon changes.

The rest of the when blocks stay as they are. Kinds 1, 2, 3, 5, 8 and the others keep their existing branches. I should make sure nothing else still builds SummaryDiffCallback(4) or SummaryDiffCallback(14) for lists of DetailItem or SelectableItem. Any such adapter would now crash on the new casts and would need a different kind.

A test should pin down, for kind 4, that two BrimeTixItems with the same id but different isLoading are the same item with different contents. Two items with different ids should not be the same item. For kind 14, two AlertItemUiStates with the same alertId but a changed visible field should be the same item with different contents. Identical rows should report equal contents. One case should also confirm that feeding each kind its expected type does not throw.